The device tasks built on DeviceTask still use the login result type LoginResult2 from the p2plogin package. The common library now exposes that result as P2pLoginResult. The base task and every subclass should compile against it, so that device operations keep building and logging in.

DeviceTask.loginAndRun asks P2pLoginManager.getInstance().login(device) for a login result. A zero handle counts as a failed login, and then the result's errorCode is returned. Otherwise the result is passed to the abstract runWithSession, which each subclass implements: GetConfigTask, DiskFormatter, MotionSetTask, AlarmPushTask, SetConfigTask, PasswordModifier, NewConfigTask, AuthorityChecker, IoControlStateTask and AbilityStatusTask. All of them import LoginResult2 and read only its handle and errorCode fields. The library's result type is now P2pLoginResult, and the code that is still in use has to follow it.

I could keep a LoginResult2 wrapper or alias locally. But the abstract signature and the overrides have to agree exactly, so a straight rename across the base class and every subclass is cleaner. The other changed files probably include more subclasses, and I need to check them too. Behaviour should not change: the zero-handle check and the errorCode path stay as they are. The check that matters is a full compile of the module. I also need to confirm that P2pLoginResult still has public handle and errorCode fields.